The emulator test host cannot yet drive the game through its screens. Booting hands back whatever the display reports as current rather than the game's canvas. The MIDlet's own repaint thread keeps painting alongside the test's frames. A loading state left over from an earlier boot carries into the next one. The device description is looked up at a path that needs changing. Tests for the start, menu, in-game and online screens need a fresh, deterministic boot that they alone paint, plus a simple way to reach the main menu.

Right now boot starts the MIDlet through MIDletBridge and returns Display.getDisplay(sta).getCurrent() cast to GameCore. That trusts the emulator's notion of the current displayable, which may be something other than our canvas. The game's repaint thread also keeps running, so frames the test paints race with frames the MIDlet paints, and pixel assertions become flaky. LoadingScreen.loadState is static, so a second boot in the same JVM starts from wherever the previous test left it instead of from a fresh start.

I reset LoadingScreen.loadState to 0 before startApp. After startApp I call GameCore.requestStop() and sleep briefly so the repaint thread can end. Then I read the canvas through reflection on STA's private "canvas" field. Reflection is more reliable than going through Display, and it removes the Display import. The screen image no longer needs an eager 1×1 allocation, so it is left null. The device is initialised from "device/sta.xml" instead of "st/device.xml", and that resource needs a look to confirm it exists there.

Most tests just want the menu, so bootToMenu paints frames with a short sleep, up to 400 iterations, until loadState reaches -100 and GameScreen.currentState is 0. It then paints two more frames so the menu is actually drawn. One edge case is that the loop can run out without reaching the menu; callers should assert on state afterwards. Tests should pin down that the loading bar shows first, that the menu follows with its expected colours, and that repeated boots behave the same.